Picking a background from the gallery has several resource and threading problems. The worker thread that reads the media list hands the URIs to the grid adapter directly. That adapter call notifies the grid of a data change from off the main thread. The gallery cursor is never closed. The image streams opened to measure and decode a picture are also left open. The gallery grid should be filled safely on the main thread, and nothing opened along the way should leak. Repeated background choosing should not pile up open cursors or streams.

Right now the background-loading worker thread builds mUrls from the cursor `cc` and calls mBackgroundGVAdapter.setUris from that same thread. The comment there already says setUris calls notifyDataSetChanged, and that has to happen on the main thread. The finally block only dismisses the progress dialog and never closes `cc`. The resize helper opens an InputStream for the bounds pass with inJustDecodeBounds, then drops the reference to null without closing it. It reopens for the real decode and returns the decodeStream result straight away, so that second stream stays open as well.

I will hand the setUris call to runOnUiThread. mUrls is set before the post, so the runnable sees the complete array. I will close `cc` in the finally block. If the query can return null, that close throws. Probably I should check whether `cc` can be null before the try, or guard the close. For the streams, I want one small static helper that closes a possibly null InputStream and swallows IOException. A stream that failed to open ends up null, and a failed close should not break a decode that already succeeded. I am making it package-visible and static because the other activity, whose resize helper has the same shape, can call the same helper.

The test that waits for the grid to fill now also has to run the main looper while it polls. Otherwise the posted setUris never runs and the adapter count stays at zero. That test should pin down that the grid reaches its expected count and that a click still returns a result.